The shared third-party-PBX phone page is both the page shown for accounts without a vendor module and the parent of the Avaya and Mitel pages. The vendors answer the same "is this account in SIP phone mode" question through differently named overrides. The Avaya button-module chip goes through vague before/after tab-switch hooks. I want one common parent with one consistently named mode query. The non-vendor case should get its own page. The module tab switch should clearly close any nested pages and re-sync the chip selection.

Today `AvayaPhoneCallFragment` and `MitelPhoneCallFragment` both extend `PSIPhoneCallFragment`, which probably also serves as the concrete page for SIP PBX accounts with no vendor module. Avaya reports its mode through `isSipModeEnabled()`, backed by `isAvayaSipEnabled()`. Mitel reports it through `isServiceAvailable()`, backed by `isMitelServiceEnabled()`. They are two names for what the parent treats as one switch. In Avaya's `onChipSelected`, the button-module chip is handled by calling `onBeforeTabSwitch()`, then `selectButtonModuleTab()`, then `onAfterTabSwitch()`. Those hook names say nothing about what actually runs.

I'm making both vendors extend a base parent, `PSIPhoneCallBaseFragment`. The generic page becomes a thin subclass, `PhoneCallFragment`, so vendor pages no longer inherit from a concrete sibling. Both vendors override a single `isSipPhoneMode()`. That parent probably has to keep an overridable `isSipPhoneMode()` in place of the two old names. Any callers of `isSipModeEnabled` or `isServiceAvailable` still need a look. The generic page has no route of its own because it only appears inside the phone tab. Its path-replace service therefore registers no alias, and it still needs to be wired wherever the router collects the vendor services. The phone tab's page choice also has to point at the new class when neither Avaya nor Mitel is on.

For the chip, I call `handleNestedBackPress()` before switching the pager and `refreshTabSelection()` after it. This makes explicit what the hooks did: pop nested pages, then re-sync the chip. The base class presumably exposes both methods. Other chips still go through `super.onChipSelected`.

Tests should pin down three things. Each vendor's `isSipPhoneMode` should follow its manager flag. Selecting the module chip with a nested page open should land on the module page with the chip selected. The non-vendor phone tab should still show history and voicemail.